On the nearby positions/talent screen, a failed request or an unparseable response leaves the screen stuck. The loading animation keeps running, pull-to-refresh and load-more never stop, and in some cases the app crashes on a null JSON object. When a request fails or returns bad data, the screen should stop every loading indicator and show the no-network state or a short hint, without crashing.

Several Rx callbacks in this activity leave the UI in a bad state when something goes wrong. In one request's onError, the refresh and loading flags are cleared but the loading animation is never released. The talent-list request has an empty onError body, so a network failure leaves the animation and the refresh spinners running forever. In the onNext handlers, the body is parsed into a JSONObject inside a try/catch that only prints the stack trace. Execution then falls through to jsonObject.optInt("status"), so a malformed body causes a NullPointerException. That happens both in the talent list handler and in the industry handler further down.

I'll make the talent onError mirror the existing error handling. It calls releaseAnimation and stops refreshing and loading. If mTalentAdapter.getCount() is 0 it shows setNoNetShow(1, 0); otherwise it toasts "请检查网络~" so the rows already listed stay visible. I'll also add releaseAnimation to the first onError. In the talent onNext, a null jsonObject goes down the same path as a failure: release the animation, stop the spinners, show the empty state only when nothing is listed, then return. The industry handler only fills a secondary row, so there I just return early on null rather than touching the main list's UI. Tests should feed a thrown error and an invalid JSON body, once with an empty adapter and once with items. They should check that the spinners stop, the right empty view or toast appears, and nothing crashes.